The media-picking and video-crop screens each use their own copy of the small helpers for empty-string checks and logging. Those copies live in several unrelated packages (t2, utils, util), and the same check goes by different method names in different places. In the video crop screen, one copy treats a path as "valid" or "invalid" while other screens ask whether it is "empty". This makes the code hard to read and easy to get subtly wrong. I want these screens to use the shared helpers in the app.util package, which already holds DensityUtils and StoragePaths, with no change in behaviour.

VideoCropActivity now uses t2.CheckUtils in two places. On startup, isInvalid(videoFilePath) finishes the activity and returns. When the crop result is assembled, isValid(realVideoPath) picks realVideoPath for mRealVideoFilepath and otherwise falls back to path. It also uses t2.LogUtils2.log for two "mytest" debug traces, one around the VideoCropper run and one after compressHandler.prepare(). CropCallback, which sets realVideoPath, uses the same isValid check on the path it is handed. The album and photo selectors do the same kind of checks through other CheckUtils copies, under names like isEmpty, isNotEmptyText, hasText and isEmptyList.

I'm moving this activity onto the app.util string helper and logger that the sibling screens are switching to. That way, one pair of names covers string presence across the module: isEmpty and isNotEmpty. isInvalid becomes isEmpty and isValid becomes isNotEmpty. The two log calls become Logger.logDebug, because they are plain debug traces with no tag. I'll leave FileNameUtils in t2 alone, since nothing about it needs to change here.

The risk is in the meaning of the checks. I still need to confirm that t2.CheckUtils.isValid and isInvalid only test for null or zero length, and don't also reject whitespace or some other sentinel. If they do reject more, then a whitespace-only realVideoPath would now be chosen over path, or a blank videoFilePath would no longer finish the activity. I should also check which level logDebug writes at, since these traces may stop showing in some builds. CropCallback needs the matching change so that both sides of realVideoPath agree on what counts as set. Tests should cover four cases: a null videoFilePath makes the activity finish, an empty one does the same, a null or empty realVideoPath makes mRealVideoFilepath fall back to path, and a non-empty realVideoPath is used as is.